The item edit panel has fallen out of step with the shared colour picker and the bag model it works with. The picker's callback, the colour entry's background field and the bag model's item list now go by different names, so the panel no longer builds. Picking a name colour for an item, loading the selected bag slot and saving the edited item are all broken until it follows the current names. Nothing about how the panel behaves should change. Picking a colour, choosing "无", and writing the edited item back to the game's bag should work exactly as before.

Today ItemEditPanel builds its own ColorAdapter.ColorPickListener and overrides a method called onPick. When a colour is chosen, it sets the button background from the entry's background field. The same field is used again when it restores a colour from an item's existing name prefix. On the bag side, loadItem takes its size and the selected item from bagModel.items. saveItem copies bagModel.items into a fresh list, swaps the edited item in at selectedIndex, refills bagModel.items in place, and passes that list to runtime.refreshUserBag.

The colour adapter now declares its callback as onColorPicked. Its entries carry name, color and backgroundRes, so there is no background field and no onPick. FontColorPanel already reads backgroundRes and now keys on name instead of code, so this panel is the remaining user of the old names. The bag model's list is now exposed as bagItems, which also reads more clearly next to the local bagItems copy in saveItem. I could add forwarding aliases under the old names, but then two names would mean the same thing across every panel. Renaming the call sites keeps a single name per concept.

This should be a pure rename with no change in behaviour. The "无" check still compares against entry.name. The text colour still comes from Color.parseColor(entry.color), and in the adapter that is always a six-digit "#rrggbb" string, so parsing stays well defined. In loadItem, when several indices are selected, the last one the iterator yields still wins. An index at or past the list size still updates selectedIndex but leaves selectedItem as it was. saveItem still checks the size against selectedIndex and shows the mcfloat_change_faild toast when the bag has shrunk. saveItem must keep clearing and refilling the same list object, not reassigning it, so anything else holding a reference to the model's list sees the update. The comment describing that needs the new field name too.

Other code probably still uses the old bag field name and needs a look: whatever fills the model from runtime.getUserBag() and any list adapter showing the bag. The FontColorPanel side is already consistent.

A test should pin down four behaviours. Picking a § entry sets colorName to that code, clears the button text and applies entry.backgroundRes. Picking "无" leaves colorName empty. Saving with a valid selectedIndex replaces exactly that slot, keeps the model's list identity, clears selectedIds and hands that same list to refreshUserBag. Saving after the bag shrinks below selectedIndex leaves the list untouched and shows the failure toast.